Each test helper that resets the reader stack's singletons between tests uses its own reflection loop, and the Bluetooth classic one hard-codes private field names. The reset should work one shared way everywhere, so a renamed field cannot leave a stale manager across tests.

Today SppLink.setUp looks up mManagerInstance, mNoAckInstance and mRawInstance by name on BluetoothManager, BluetoothManager_noAck and BluetoothManager_raw, then nulls them. If any of those names changes, getDeclaredField throws. GattLink.setUp scans for static fields assignable to CommunicationManagerBase. LandiReaderLink.reset scans for static fields whose type is exactly the declaring class. These are three variants of one idea. I am lifting the exact-type scan into a public static helper on GattLink that takes a list of classes, and calling it from all three places. I am choosing the exact-type rule over the CommunicationManagerBase rule because it also fits CommandMachine, LandiMPos and LandiAudioJackReader, which are probably not managers.

One edge case still needs a look. Under the exact-type rule, each of the three SPP fields, and the four LE ones, has to be declared with its own class as its type. A field typed as a parent class would be silently skipped. A test should check that after setUp, each manager's getInstance returns a new object rather than the one from the previous test.